The dbonus screen cannot be set up all the way today. Setup stops at the properties of Spacer614 (selector 222) because that body is not written yet. So the rest of the layout never gets its design values: the reward card, the Lottie animation, the "Coins Credited!" label and the "Go Back" button. Those parts should be configured and working, so the screen finishes showing the reward and lets the user leave.

Right now the frame dispatcher in dbonus$frame sends selector 222 and everything after it to pending(method, null). Setup therefore throws an IllegalStateException at the first missing body, the Spacer614 properties. The test confirms this by checking for "(selector 222) is not written yet". I am filling in that run of cases so each one calls its real initializer. Examples are setCardView36Properties, setSpacer612Properties, setLottieAnimation1Properties, setLabel65Properties and setCardView34Properties, and case 229 goes to the Lottie_Animation1$AnimationEnded handler. Each component is set up by a pair of identical initializers, so both selectors of a pair point at the same method. That is simpler than inventing a distinct body for each. The new design values also need named constants on dbonus, such as text colours, spacer widths and the banner height.

Setup still fails further on, at a part that lives in dbonus.15.java, which is not merged. The test's expected message changes to match that. After the failure, the test should pin down that Label65 reads "Coins Credited!" and that gobackbtnn reads "Go Back". It should also check that ending the Lottie animation hides it, and that clicking gobackbtnn finishes the screen.